Several code paths in the app utilities are wired to the wrong collaborators. The shared counter data store starts with a task that doesn't initialise its (empty) migrations, whether or not the native library loads. The second background step of the activity routine doesn't run the route migration. Missing route downloads check for local GPX files and fetch them through the wrong helpers. The missing-column fallback also reads an exception's message in a way Kotlin doesn't accept. The store, the migration and the GPX download should each go through their intended paths, with current behaviour otherwise unchanged.

Today `createSharedCounterStore` builds a `CallChain` in three places: the normal case, and two fallbacks when `System.loadLibrary` throws `UnsatisfiedLinkError` or `SecurityException`. All three pass a one-element task list holding a `RouteSuspendTask` built from `ClosedFlag.instance`, null and 7. The comment says the task list is the same either way, and I want to keep that. But the task itself is wrong. The store needs its migration-initialisation step, and that step takes a list of migrations. For this counter store there are probably none, so I pass an empty list in place of the closed flag. I keep null and 7 as they are and change only the task type and its first argument in all three branches, so they cannot drift apart.

In `runWithActivity`, two blocks run one after the other on `Dispatchers.IO`, and only the second result is returned. The first block is currently a `CallChainBlock`. I replace it with the `CaseSuspendLambda` variant carrying the activity, null and label 1, and cast it to `suspend CoroutineScope.() -> Any?` because that is the block type `withContext` expects. The second block should simply call `migrateRoutes(activity)`. A plain lambda does that more directly than a dedicated coroutine class, and it keeps the order and the return value as they are.

In `downloadMissingRoutes` I keep the filter exactly as it is. A route becomes a candidate only if its UUID is wanted, it is not deleted, it is not downloaded, no local file resolves for it, and its `filePath` is non-null and not blank. The local-file check moves to `GpxFiles.resolveRouteFile`, and the fetch moves to `RouteGpxDownloader.downloadRouteGpx(context, route, false)`. What the boolean means still needs a look. I pass false on the assumption that it asks for the ordinary, non-forced download, so behaviour matches today. `isDownloaded` is still set and stored only after the downloader reports success. A per-route exception is still caught so the loop goes on to the next route.

The column fallback calls `e.getMessage()`. On Kotlin's `Throwable`, the message is the `message` property, so I use that. The logic stays the same: if there is no message, or the message names the missing column, the failure is logged and "" is returned; any other message is rethrown.

A Java file nearby also gains imports of `Function0` and `Function1`. It probably now accepts Kotlin lambdas, but I should confirm that its callers match. I also need to confirm that the migration-init task's constructor accepts a list in the first position, and that `migrateRoutes` is reachable from this class.

Tests should check that `createSharedCounterStore` produces a chain with exactly one migration-init task holding an empty list, both when the library loads and in the fallback branches. `runWithActivity` should return what `migrateRoutes` returns, after the first block has finished. For `downloadMissingRoutes`, a test should show that a route with a resolvable local file or a blank path is skipped, that a failed or throwing download leaves `isDownloaded` false, and that later routes are still processed. The column helper needs three cases: a null message, a message naming the column, and an unrelated message that is rethrown.